The field accessors on the listener object use one-letter parameter names, `s` and `o`. Readers of `get` and `set` cannot tell at a glance what is being looked up or stored. I want descriptive names that make the accessors self-explanatory, with the same behaviour and error messages.

At present `get(s)` switches on `s.hashCode()` with only a default branch, so every lookup throws a BLangRuntimeException naming the missing field. `set(s, o)` first calls `checkFieldUpdate(s, o)`, then runs the same switch and throws the same way. The only problem is readability. The parameters are the field name and the value being assigned, so I'm renaming them `fieldName` and `value`. That matches the naming I'm giving the address map's `get` and `putValue`, so the generated value classes read alike.

This is a pure rename. The call order in `set` stays as it is: the update check still runs before the lookup, as the existing comment says, so a type or immutability error is still reported before the missing-field error. The message text "No such field or method: " followed by the name does not change either. Nothing outside these two methods refers to the parameter names, so no other code needs to change. Existing tests of `get`/`set` on an unknown field should still pass with the identical message. It is worth checking that `set` still calls `checkFieldUpdate` before it throws.